The JCE response structs, this one included, call their serialization, deserialization, equality and display helpers through one-letter method names such as `a`. That makes the code hard to read and review, and easy to get wrong when the overloads differ only by argument type. The structs should use the descriptive helper names that callers are expected to use. Wire format and behaviour must stay the same.

Today `MobileIsRegistResp` routes everything through overloads named `a`. `JceUtil.a` compares `header` and `isRegist` in `equals`. `JceOutputStream.a` writes tag 0 (header) and tag 1 (isRegist) in `writeTo`. `JceInputStream.a` reads them back in `readFrom`, with the header required and isRegist optional. `JceDisplayer.a` prints both fields. Nothing says whether a given call is an object comparison, a boolean comparison, a write or a read, so overload resolution is invisible to a reader. I am switching to the descriptive names. For equality that means `equalsNullSafe` for the header and `equalsBoolean` for the primitive. For I/O it means `write`, and `read` for the struct and the boolean. `display` covers the displayer.

The sibling response structs change in the same pass. Their optional string fields read through `readString(tag, false)`, which is where overloads differing only in argument type would otherwise be most confusing. I keep the tags, the required/optional flags, the `cache_header` reuse and the unconditional write of the primitive boolean exactly as they are, so the bytes on the wire do not change. A round-trip test should pin this: write a struct, read it back, and check `equals`. It should also cover a missing tag 1, where isRegist keeps its prior default. It is worth confirming that the renamed helpers resolve to the same overloads the `a` calls did, especially the boolean ones.